The text-to-speech settings screen lists the installed engines and lets me pick a language once the stored engine passes its data check. However, I can't choose which voice speaks that language. Engines often ship several voices per locale, so the screen should also list the voices of the stored language and show one as selected, filled in at the same moment as the engines.

Today the TTS screen waits for the stored engine's data check. Then it fills the engine list from the resolved TTS services, selects the stored engine and enables the language preference. Nothing offers the voices the engine reports, so a user who has several voices for their locale is stuck with whatever the engine defaults to. The voice list belongs to the same post-check step. It depends on the engine being bound and on a language being known. The stored language, when none was chosen, is probably the device's, which under the test is en-US. So the voices should be the engine's voices filtered to that locale, with the voice name as the entry value, since that name is the stable identifier.

For the value, I'd select the stored voice if it is still offered. Otherwise I'd fall back to a voice the engine actually has, so the preference never points at something missing. When the language has no voices, the list may come up empty, and that case probably needs handling so the preference is not left in a broken state. The existing test that checks engines after the data check is the natural place to pin this down. It should seed the TTS shadow with a single en-US voice, "en-us-x-one", and assert that the voice preference's entry values are exactly that name and that its value is that name, alongside the existing engine assertions.